On the passenger's trip details screen, the payment and coupon rows only display values. Tapping them does nothing, because changing them is assumed to happen on screens this app doesn't have. Passengers should be able to tap the payment row and choose one of their payment accounts or paying the driver. They should be able to tap the coupon row and enter a code. Each choice has to reach the current order at the dispatch server and show on the screen. A blank coupon entry should change nothing. Passengers with many cards must still see every option.

Today `TripDetailsPresenter.attachView` reads the current order once and fills the screen. It finishes the screen when there is no order. `openPayment` and the coupon handler are empty, with a comment saying the work is done elsewhere. So the rows in `PassengerTripDetailsActivityTest` can only be checked for their initial texts: "Visa 4242" and "No coupon". The screen also never redraws. If the order changes at the dispatch server while the screen is open, the passenger keeps seeing stale values.

For payment, the obvious tool is `Route.showDialog`. It maps up to three actions onto the positive, negative and neutral buttons and silently ignores the rest. With one option per account plus "pay the driver", that cap is reached quickly. Instead of a separate picker, I'll teach `showDialog` to fall back to a list under the title when there are more actions than buttons. The list reports the chosen action the same way a button does, so every caller keeps one listener path. The presenter keeps a map from each dialog action to the account it pays with, with null meaning the driver. For the coupon, an edit-text dialog with confirm and cancel actions fits. A code that is empty after trimming should not be sent.

Redrawing is the other half. Rather than patching the view by hand after each choice, I'll move the filling into a `show(Order)` method. `attachView` calls it and then subscribes to `orderUpdates`, redrawing from the current order on each update. `detachView` disposes the subscription. Subscribing only when an order exists avoids holding a subscription for a screen that is already closing. `ScreenLauncher` probably also needs to find and tap texts inside a shown dialog, including list items, so the flow can be driven from the command line.

The test should add two more accounts so there are four options, one more than the three buttons. It should assert that the dialog's list holds all four. Picking the second entry must update both `paymentText` and `order.payment.accountId` to card2. For the coupon, it should confirm "SPRING10" and then a blank " ". After each confirm, the coupon text must read "SPRING10", which pins that whitespace-only input is ignored.